Several list screens each carry their own copy of the same page setup. Each one sets its layout, creates the sound helper, loads the banner ad and builds the action bar, in that order, and each has an identical back-press handler that plays the click sound and may show the interstitial popup before closing. Among them are the numbers/days/months list, the photo illustrations list, the saved-items screens and the story-builder list. Because the copies are kept by hand, they can drift apart. I want all of these screens to share one behaviour for setup and for going back, with nothing a user would notice changing.

Today ListaNumratDitetMuajt extends AppCompatActivity. In onCreate it calls setContentView with lista_numrat_ditet_muajt and creates a Method_called. It then calls setUpAds, which finds adView, makes a ReklamatPopupat and loads the banner. Only after that does it construct AppActionBar with the back button, title, share button and reklamat. The comment notes that the ads must be set up first because AppActionBar receives reklamat. onBackPressed plays the sound and calls back_click. If isReadyToShow and popupi_gatshem, it shows the popup. If the popup is ready to show but not prepared, it resets the counter and finishes. Otherwise it just finishes. IlustrimeFoto_kategory, TeRuajturatActivity and Krijo_tregimin_kategory carry the same block, except that each passes its own title and Krijo_tregimin_kategory keeps the AppActionBar in a variable, and probably other screens do too.

I'll move this into a shared base activity, Faqja, with a method ndertoFaqen(layout, title). It sets the content view, creates method_called, sets up the ads, builds the AppActionBar and returns it. The base also takes over onBackPressed. Subclassing fits better than a helper object. The back-press override has to live on the activity itself. Subclasses also still use method_called directly: TeRuajturatActivity's click listener calls method_called.luajZerin. So the field moves to Faqja, and it must be visible to subclasses. The return value matters for Krijo_tregimin_kategory, which calls setUpSearch on the action bar.

Order matters. ndertoFaqen must call setContentView before any findViewById, including the ones the subclass makes afterwards, such as the ListView lookup. Inside it, the ads must still be set up before AppActionBar. Each screen passes its own title: the "emri_faqes" extra here, which may be null if the caller omits it, just as before. krijoListen and the JSON reading in this class stay as they are. Every converted screen drops its now-unused imports and fields. Any screen I miss keeps its own copy and still compiles, so the move can be made one screen at a time.

A test should check, for one converted screen, that the title shown equals the extra or string passed in. It should also check that the back-press flow still plays the sound and then either shows the popup or finishes, following the isReadyToShow and popupi_gatshem combinations. Finally, the search set up on the story list should still filter.